The colour-scheme letter holder exposes background under n and on-surface under q, but nothing under p, so the theme's surface colour can't be read. The image preview card now being brought in probably needs it, so surface should be available under its letter.

Today SchemeLetters turns selected ColorScheme colours into longs, each under the letter the compiled code reads, in the scheme's declaration order. It maps n to background and q to onSurface, but skips p. Surface lies between those two in the declaration order, so p is the letter that code reading surface expects. The new preview card (SwitchedLambda case 0) reads scheme letters through the theme local; the part I've gone through uses C, and another part probably uses p, which I still need to check. Falling back to n would be wrong, because background and surface are different colours.

So I add p as scheme.surface.value.toLong(), with @JvmField like its siblings so it is read as a field, and put surface into the letter list in the doc comment. A test should check that p equals surface's value as a long, and that p differs from n and q in a scheme where those colours differ.